A button (the SimpleBlock block) stays in the world after the block it hangs on is removed, so it floats in mid-air. It should come off when its support is taken away, the way attached blocks behave in the game. Add a test that pins this down.

The test file documents several redstone neighbours: dust, levers (ClingingBlock), trapped chests (RedstoneWire4 variant 1) and tripwire hooks (BlockFence). A button is a SimpleBlock, and nothing covers what happens when its support goes. Today a button placed beside stone with metadata 1 probably does not check its support when a neighbour changes, so it survives the stone being replaced with air. I need to look at how SimpleBlock reacts to neighbour updates. It probably has to map the facing in its metadata back to the supporting block and drop itself when that block can no longer hold it, in the same way the lever already does, rather than through a separate scan.

The new test places stone at (0,100,0) with flag 2, then puts the registered button at (1,100,0) with metadata 1, also with flag 2, so no neighbour update runs while it is being placed. It then sets air at the stone position with flag 3, which should notify the button, and asserts that (1,100,0) becomes air. Metadata 1 has to mean "attached to the block at x−1". I should confirm that in the button's placement code. The class comment also needs a sentence about this behaviour.